The custom widgets in the UI module look up their styleables, drawables, layouts, ids, mipmaps and colors through a hand-maintained AppResources holder. This includes the ring chart views, the chart legend and the check-text row. That indirection duplicates what the module's generated resource class already provides, and it can drift from the real resource definitions. The widgets should resolve their resources directly from the module's own generated R class. This keeps attribute reading and inflation tied to the actual resource declarations. Widget behavior and attribute defaults should stay exactly as they are.

Right now DoubleRingChartView reads its XML attributes through AppResources.Styleable. It calls obtainStyledAttributes with AppResources.Styleable.DoubleRingChartView and pulls the stroke sizes, ring gap, center label text, and the label and value sizes and colors by AppResources index constants. It casts dimensions to int where the fields are ints, and it recycles the TypedArray after the null check. The same pattern appears in RingPieChartView, ChartLegend and CheckTextView. CheckTextView also uses AppResources.Drawable2, Layout2, Id, Mipmap and Color2. These oddly suffixed nested names are part of why the holder is awkward to keep in step with the resources.

The need is to drop the AppResources indirection everywhere and point at net.fenrezo.android.ui.R instead. Styleables become R.styleable, drawables R.drawable, layouts R.layout, ids R.id, mipmaps R.mipmap, and colors R.color. I could keep AppResources and make it forward to R. That would leave a second name for every resource, which is the drift I want to remove. Referencing R directly lets the resource compiler catch any missing attribute at build time.

For this file the edit is mechanical. I swap the import from AppResources to R and rename each styleable reference. The attribute names stay the same: dRingInsideStrokeSize, dRingOutsideStrokeSize, dRingGap, dRingCenterLabelText, dRingCenterLabelSize, dRingCenterValueSize, dRingCenterLabelColor and dRingCenterValueColor. The casts, defaults drawn from current field values, null check and recycle call all stay untouched. One edge case is that the R.styleable indices must line up with the declare-styleable entries for each view. That depends on the attrs resource actually declaring every one of these names under the matching styleable, which I should check. Other files still importing AppResources need the same treatment. Whether the AppResources class itself can then be deleted needs a look across the project.

A test should inflate each widget from XML with explicit attribute values and assert that the fields pick them up. For DoubleRingChartView that means ring gap, stroke sizes and center label colors. It should also confirm that omitted attributes keep the field defaults. For CheckTextView, a test should confirm that the background, layout inflation and the checked and unchecked icons still resolve.